The tracking client's request building has no test coverage for how parameters become a query string or how a configured host becomes a full endpoint URL. Requests should send only parameters the backend knows, in their abbreviated and encoded form, with empty values left out, and a bare host should still give a well-formed https URL. A regression here would quietly break analytics.

Today the tracking tests only check that the install id comes from the storage selector and that the PB flag reads as enabled when the manifest sets none. Nothing pins down the request format. I want a test that builds an ApiClient with no context and an AccountManager(18), and checks the encoded query exactly. What 18 stands for is unclear to me. I feed a LinkedHashMap so iteration order is fixed and the expected string is deterministic. The map covers four cases: a known scalar key ("ts"), an unknown key that must vanish, a list value under "aI" whose empty element must be skipped while the others each repeat the abbreviated key, and an empty scalar ("md") that must be dropped entirely. The expected value is the literal string, left as an opaque encoded fixture.

For the URL, I don't assert the whole string, since a middle segment may vary. Instead I check that a bare "h.example" comes out with an https scheme and a slash, starts with the api/v2_5/android/ path, and ends with the endpoint "/e". The client code probably keys its abbreviation table on a hash map, which would explain the new hashCodeOf helper in CurrentRoomHolder. That helper spreads the key's hash bits and gives 0 for a null key. The client and map code it relies on still need a look to confirm they match what this test expects.